The telephone-chat home screen is still written against the old shared helpers: the old resource-colour utility package, the generic request callback, the old dp-to-pixel helper and the old angel-list parser. Those helpers have been renamed or replaced across the app, and the screen needs to follow so it builds with the rest of the project. The screen must behave exactly as before: same card spacing and swipe distance, same avatar status colour, same angel list. A failed angel-list load should also tell the user something went wrong.

Right now the activity sets up a `CardStack` with a stack margin of `DisplayUtils.dp2px(6.0F)`. Its swipe listener accepts a dismissal when `Math.abs(X)` is greater than `DisplayUtils.dp2px(100.0F)`. Tapping the avatar calls `TelChatRequests.requestAngelInfo` with an anonymous `RequestCallback`, and on success it colours the avatar ring with `ResourceUtils.getColor`. The angel-list load picks `ANGELS_RANDOM_RETRIEVE` or `ANGELS_RETRIEVE_BYLID` and runs it with another `RequestCallback`. It then parses the result with `ResponseParser.parseAngels` and feeds the card adapter.

The shared layer has moved on. Other screens now use `EmptyHttpCallback` where they used `HttpCallback`, `BaseRequestCallback` and similar. `DensityUtils` and `DisplayUtils` give way to `ScreenUtils`, and the parser methods have more specific names, such as `parseVoiceCoupons` and `parseWrappedJson`. This activity has to move too, or it stops compiling. So I point `ResourceUtils` at `com.dalriria.util`, and I switch the two dp conversions to `ScreenUtils.dpToPx` with the same 6 and 100 dp arguments. The parse call becomes `parseVoiceAngels`, which should return the same `List<VoiceAngel>`.

The callbacks are the one real choice. I could use `EmptyHttpCallback` everywhere, as the sibling files do. But the angel list is what fills the main card stack, and if it fails silently the user sees an empty stack with no clue why. For that request I use `ToastResponseCallback`, which probably surfaces the error as a toast. The avatar-info refresh only updates a ring colour, so a silent `EmptyHttpCallback` fits there. I still need to check two things. First, whether either anonymous class overrides a failure method whose signature has changed. Second, whether `ToastResponseCallback` requires something of `onSuccess` beyond what `RequestCallback` did.

Edge cases: the list load already guards with `isActivityFinished()` before touching views, and that stays. The `start == 1` branch still replaces the adapter contents rather than appending. A toast shown after the activity finishes is probably harmless, but that depends on how the toast callback gets its context, so it is worth a look. `dpToPx` might return a float where `dp2px` returned an int. The comparison with `Math.abs(X)` works either way, but `setStackMargin` may need an int, so the compiler will tell me.

For verification, the screen must build. A test should pin these down:
- `ScreenUtils.dpToPx(6.0F)` and `dpToPx(100.0F)` give the pixel values the old helper gave.
- `parseVoiceAngels` on a sample retrieve response yields the same angels in the same order as the old parser.
- A failed list request produces a user-visible message.
- A failed avatar-info request stays quiet.